Screen-size helpers are split across two utility classes, and many screens and adapters still call the duplicate ScreenUtils2 for width, height and dp conversion. We want every caller on the single ScreenUtils class so there is one source of truth for screen measurements.

AskQuestionActivity imports ScreenUtils2 and reads screenWidth2 from ScreenUtils2.getScreenWidth(this) while setting up the editor. Many other classes make the same kind of calls. There are adapters sizing items from width minus a dp margin, a dialog reading both width and height, a banner activity and a presenter. Having two near-identical helpers invites drift. I am moving everyone onto ScreenUtils rather than the other way round because it is probably the canonical class and its name needs no suffix. For each class the change is just the calls to getScreenWidth, getScreenHeight and dp2px, plus the import where the class has one. I still need to check that ScreenUtils exposes those methods with the same signatures and return values.

CreateChapterAdapter imports ScreenUtils2 twice. Switching both makes it a duplicate ScreenUtils import, which is worth cleaning up. The field name screenWidth2 stays as it is, because renaming it is outside this task. Further callers elsewhere have to move too before ScreenUtils2 can go. A test should pin down that widths computed through ScreenUtils match the old values, for example the adapter item sizes.